The TV grid screen still types its movie and TV genre lists with the old data-layer Genre model. The rest of the app is moving to shared domain models such as Movie, TvShow, MovieDetail and TvDetail. This screen should use the domain Genre so its genre filters line up with what the repositories now return.

In TvGridViewModel, movieGenres and tvGenres are MutableStateFlow holders of List<norrarix.ott.data.model.Genre>, and selectedMovieGenre and selectedTvGenre track the chosen genre id. Genre is now a domain model. The network layer maps GenreDto to it through toDomain(), which turns a null name into an empty string. MovieDetail and TvDetail also carry List<Genre> from the domain package. The grid's flows have to hold the same type, or whatever loads them will not compile.

I only change the fully qualified type on the two flows. The selected-genre state stays an Int id, so the filtering that drives discoveredMovies should not need changes. I still need to check whatever fills these flows and any UI that reads Genre.name: names can now be empty instead of null, and chips should not show a blank label. A test should load genre list responses and confirm that the flows hold domain Genre items with the expected ids and names, including the empty-name case.